The nested client proxy classes in IDeviceidInterface and IOpenID are called Proxy2. That name is odd and unclear, and it does not match the usual AIDL convention of Stub.Proxy. Rename them to Proxy so the binder interfaces read conventionally and callers refer to a clear name.

Today IDeviceidInterface.Stub exposes a public static Proxy2 that wraps an IBinder, sends each call with flags 0 and reads the reply. The Stub's comment on the transaction codes also refers to Proxy2. IOpenID.Stub has its own Proxy2, which asInterface returns when no local IOpenID is found. The "2" suffix is unclear and does not tell the two classes apart in any useful way, because each one is already scoped by its own Stub. A plain rename to Proxy is enough. Proxy does not clash with anything inside those Stub classes, and behaviour stays the same.

Every reference has to move together. That covers LenovoIdFetcher, which constructs the proxy, and the casts in OppoIdFetcher and SignatureServiceBinder. It also covers the comments that mention Proxy2 by name. While I am in IOpenID.asInterface, I can drop the redundant outer (IOpenID) cast. A compile of the whole project is the real check. I still need to grep for any leftover Proxy2 mention, including in reflection strings or proguard rules.